The MIDlet's static field `canvas` holds the first menu canvas (a GameCanvas3). It sits next to `canvas1` and `canvas2`, which hold the other screens, so the name hides which screen it is. Readers mistake it for a general current canvas. The field should have a name that says it is the launcher screen.

Right now `AskAndAnswer.canvas` is typed GameCanvas3. `startApp` creates it only when `canvas`, `canvas1` and `canvas2` are all null, so resuming after `pauseApp` keeps whichever canvas is already running. GameCanvas3 sets the field back to null when it hands off to a game canvas. The bare name `canvas` next to `canvas1` and `canvas2` suggests it is the active display or the first of a series, when it only holds the launcher menu. I am naming it `launcherCanvas` and keeping the type, the null checks and the startup order as they are. Behaviour stays identical.

Because the field is public static, every reference outside the MIDlet has to change too. GameCanvas3's hand-off path clears it, and other files probably touch it and need a look. I am also renaming the vague `isKeyDown(keyCode)` to `isKeyTapped(mask)`, since it takes a bit mask and is true only on the frame the key goes down. A test should check that a pause and resume does not create a second launcher or thread, and that leaving the menu nulls the field.